The fields in GameState have names that do not match what they do, so the game logic is hard to follow. Take "frame", "lastFrame", "frameTicks" and "running". They actually track which skill is being chosen while a choice is in progress. "limit" and "maxLimit" are the player's health and its cap, restored when one of the modes times out. "level" and "maxLevel" are skill points that regenerate over time. Please rename these fields, and fix the comments that explain them, so they say what they mean. Behaviour must not change, and every caller must keep working.

Right now GameState keeps a cycling counter called frame. While running is true, tick() advances frame every 5 ticks and wraps it back to 0 once it passes lastFrame. When running is false it resets frame to 0 and frameTicks to 1. lastFrame is derived as level - 1 on every tick. The level field grows by one each time tickCount hits a multiple of 80 and is capped at maxLevel. limit is refilled to maxLimit when one mode's timer reaches 10. Read together, these describe a skill selector driven by regenerating skill points plus a health pool. The names suggest animation frames, a running state and difficulty levels, which is the source of the confusion. The debug print of "sot" plus the counter is another hint that this counter is a selected slot, not an animation frame.

The fix is purely a rename. frame becomes skill, lastFrame lastSkill, frameTicks skillTicks, running choosingSkill, limit health, maxLimit maxHealth, level skillPoints, maxLevel maxSkillPoints. I considered leaving the fields alone and only adding comments. But the names leak into every caller, and comments do not travel with field accesses, so renaming is the better choice. I am also not reworking the logic, such as the tickCount reset to 1 that makes regeneration effectively every 79 ticks. Changing that would alter gameplay, and this task is naming only. I'll keep the existing comment explaining that quirk, updated to the new names.

Edge cases are simply that nothing must shift. The initial values stay as they are: skillPoints 5, maxSkillPoints 5, health 50, maxHealth 50, skillTicks 1, skill 0, choosingSkill false. The modulus checks (% 80 and % 5), the wrap condition skill > lastSkill, and the health refill on timer >= 10 all stay identical. The "sot" debug output keeps its text too.

Because these are public fields, every other class that reads or writes them has to be updated in the same change. That probably includes the input handling that toggles the running flag, the rendering that draws the selected frame and the level and limit values, and any damage code that decrements limit. I'll rely on the compiler to list each reference rather than searching by string. A plain text search for "level" or "frame" would hit unrelated identifiers.

A test should pin the behaviour so the rename is provably neutral. With choosingSkill set and 5 skill points, repeated tick() calls should step skill from 0 to 4 every 5 ticks and then back to 0. Clearing choosingSkill should reset skill to 0. Skill points should never exceed maxSkillPoints after many ticks. The mode that refills health should restore it to maxHealth once its timer completes.